The bank-detail edit screen's generated binding offers only generic accessors: the data setter is setDataObject and the image previews are leftIcon, middleIcon and rightIcon. Callers expect setDetails, getMDetails and cheque, PAN and id-proof previews by meaning. Without these, the screen code is hard to read and to wire up.

Today SocialProfileEditBinding has an abstract setDataObject(BankDetail), a dataObject field, and three image views named only by position: leftIcon, middleIcon and rightIcon. The screen that edits bank details probably wants to talk about a cheque, a PAN card and an Aadhar id proof, and to set and read "details". I could rename the layout ids and variable, but that is likely to disturb other users of the same binding. So I'd rather add thin delegating members: setDetails calls setDataObject, getMDetails returns dataObject, and getIvCheque, getIvPan and getIvIdProof return middleIcon, rightIcon and leftIcon.

The mapping of position to document is the real risk, and it needs checking against the layout. getMDetails can return null before anything is bound, so it stays @Nullable. Alongside this, BankDetail gets idProofImage, which returns aadharImage. A test should check that setDetails followed by getMDetails returns the same object, and that each preview getter returns the intended view.